The article screen has the server address written out in full in every request: loading the article, its comments and related articles, sharing, favouriting, commenting and the read-time upload. Other screens hardcode a different host, so the app talks to two servers and moving environments means editing strings by hand. Every article-screen request should follow the app's single configured API base. The screen should also use the shared network-type helper and the corrected web view listener names, which it must match to compile. Behaviour should otherwise stay the same.

Right now ArticleActivity builds each endpoint as a literal string: a fixed host, port 8081 and an "/api" prefix, then the path. That covers article/getArticle, articleComment/getArtCommentList, article/getRelateArticle, userShare/userShareH5, userShare/userShare, userCollection/addUserCollection, articleComment/addArticleComment, and the POST to article/uploadRead. JsNativeMethodBridge and CommentListPersenter hardcode the same kinds of paths against a different host. So depending on which screen starts a comment or share, the request can go to a different machine. The newer ArticleActivity elsewhere already uses ApiUrls.baseUrl, so the project already has one source of truth that these older call sites ignore.

The fix is to prefix each path with ApiUrls.baseUrl and drop the literal host, port and "/api" segment. I could add a local constant in this activity instead. That would only move the duplication, and the bridge and presenter would still disagree. I drop "/api" from the paths on the assumption that baseUrl already ends with it. The other activity appends "/v2/article/getArticle" directly to it, which points that way, but I still need to open ApiUrls and confirm the exact form, including whether there is a trailing slash. If I get that wrong, every request on this screen gets a double slash or a missing segment.

Two more things in this file have to move with other files. First, ProgressWebView's listener is being renamed. The interface becomes ProgressWebListener, the setter becomes setProgressWebListener, and the callbacks become onReceivedTitle and onPageFinished, matching the WebChromeClient and WebViewClient methods they relay. The activity implements that interface, so its implements clause, the setter call and both override names have to change or it won't compile. onPageFinished keeps its job of showing layoutContent and hiding ivLoading. The title callback's parameter is still called url even though it carries a title; it's harmless, but I may rename it while I'm there.

Second, the cache-mode check calls DeviceUtil.getNetType(context) and compares the result to the literal string "null". I'm switching to ConfigUtils.getNetworkType from lib_middle, which the other code already imports, and dropping the DeviceUtil import. The risk is the sentinel. The check only works if ConfigUtils returns exactly "null" when offline. If it returns an empty string, a Java null, or another label, offline users silently lose LOAD_CACHE_ELSE_NETWORK, or the call throws. I need to check that method's return values before relying on the same equals("null") comparison.

Other call sites stay as they are. requestFavorite, comment and uploadRead still pass context to OkgoUtil, the rest pass this, and the bodies and parameters are unchanged. Beyond this file, the bridge and CommentListPersenter get the same baseUrl treatment. Anything else that implements the old ProgressWebView listener or calls the old setter probably needs the same rename, so I'll search the project for the misspelled names.

For tests, I want something that captures the URL handed to OkgoUtil for each of the eight requests and asserts it equals ApiUrls.baseUrl plus the expected path, with no stray or doubled separators. A second check should pin the web view's cache mode: LOAD_CACHE_ELSE_NETWORK when ConfigUtils reports no network, the other branch otherwise. A third should fire onPageFinished and confirm the content becomes visible and the loading image is hidden.